On the home screen, several entries do nothing when tapped. The real-time tracking action (both the footer button and the menu entry) and the navigation/search-car entry never open a screen, and the web-based home screen has the same problem. Users expect tracking to open the live-tracking view for their selected map type, and navigation to open the route view for the current device. Without these, core device features cannot be reached from the main screen.

Right now the tracking click handler in the home fragment, and the matching menu branch, fill `trackbundle` with the device extras. They add `userid` only when `GlobalData.getUser()` and its id are non-null. Then they branch on `SharedPre.getMapoption() == 1`. Both branches are commented out behind `//JOIN(...)` markers, so the tap does nothing. The `common_navagation` branch puts `imei` into the bundle and also stops at a commented-out launch. `HomeFragmentWeb` has the same gap for navigation and for its tracking button.

`NavigationActivity` is already launched elsewhere, for example from `DeviceSingleActivity2` on `common_navagation`, so re-enabling those calls is simple. `DeviceTrackActivity2` probably exists too. The option-1 branch needs `DeviceTrackActivity`, which I don't have. I could collapse both branches onto `DeviceTrackActivity2`. I prefer to keep the map-option branch as written and add a thin `DeviceTrackActivity` that extends `DeviceTrackActivity2`. As I understand it, the parent picks its map through `CommUtil.getMapFactoryInstance()`, which follows the map option, and reads the same extras. So the subclass behaves the same, and it can later gain Google-specific behaviour without touching the callers. The web fragment gets `DeviceTrackWebActivity` re-enabled the same way.

The new activity probably has to be registered in the manifest, and I still need to check that. I also need to confirm that `startActivity(Class, Bundle)` on the fragment base accepts it. A test should press tracking with map option 1 and then with another value, and check which activity starts. It should also check that `imei` and `userid` arrive, and that `userid` is absent when no user is logged in. For navigation, it should check that the route screen opens with the current device's `imei`.